The generated GraphQL operation classes import Apollo's internal helpers under import aliases, and each file picks different names. SimpleOperationResponseParser shows up as OperationParser in one file and ResponseParser in another. OperationRequestBodyComposer shows up as RequestBodyComposer in some files and OperationComposer in others. ScalarTypeAdapters and ResponseFieldMarshaller get aliases too. This makes the code hard to read and to search, and it hides which Apollo API is being called. We want every operation class to refer to these types by their real names, with no change in behavior.

In VerifyAndUpdateTxnMutation, two internal Apollo types are imported under aliases. SimpleOperationResponseParser is imported as OperationParser, and OperationRequestBodyComposer as RequestBodyComposer. The source-based parse override delegates to OperationParser.parse(source, this, scalarTypeAdapters). The single-argument and three-argument composeRequestBody overloads build the body through RequestBodyComposer.compose with named arguments: operation, autoPersistQueries, withQueryDocument, and scalar adapters. The sibling operation classes use different aliases for the same types, so a reader has to check the imports before knowing what ResponseParser, Marshaller or CustomScalarAdapters point to. Grepping for OperationRequestBodyComposer also misses most of the call sites.

My fix is to remove the `as` clauses and use the real class names everywhere. I considered the other direction, keeping aliases but making them the same across all files. I'm rejecting it because it still adds a layer of indirection with no gain: none of these names clash with anything in the files, so an alias buys nothing. In this file that means changing the two imports, the parse body, and both compose call sites. The arguments passed to compose stay exactly as they are, including autoPersistQueries = false and withQueryDocument = true on the single-argument overload. The other operation files need the same treatment. That includes the marshaller() functions that currently return Marshaller, and the parse and compose signatures typed with CustomScalarAdapters.

The risk is a leftover reference to an alias whose import is gone. Anything after the hunks I edit in each file probably needs a look, PaytmOrderMutation's nested marshallers in particular. The compiler will catch any such leftover. The existing parse and composeRequestBody tests should still pass byte-for-byte, because the same functions are called with the same arguments. If no test compares composed request bodies, adding one per operation would pin down that the output is unchanged.